On the device model selection screen, tapping one of the headset colour pictures (white or black) should open the device search for that colour and model. Today the tap on the picture itself probably does nothing, so users cannot continue adding a device.

The screen fills its adapter with two drawables, picked by whether devicePid is 8. It registers setOnItemClickListener to start SearchActivity with the tapped position and devicePid. The user actually touches the iv_image view in each row. That view probably takes the touch itself, or fills the row so the item-level listener never fires, which is why the tap goes nowhere. I will confirm this against the row layout. I will switch to setOnChildClickListener bound to R.id.iv_image. The click target is then the view the user sees, and the callback still receives the same position.

Another route is to make the image non-clickable in the layout and keep the item listener. That would change a layout the adapter may share with other screens, so I will keep the fix on this screen. The position still maps to the colour index, and devicePid passes through unchanged. A test should tap iv_image on this screen and check that SearchActivity opens with the matching position and pid.